The simulation result screen content, like several sibling composable content classes, is written against unclear, single-letter helper types for its callback slots, its three-argument content entry point, its argument checks and its return value. Other code cannot tell that these are ordinary Kotlin function objects, so callers and reviewers have to guess what each helper means. The class should use the standard Kotlin function, Unit and intrinsic-check types, with the content entry point exposed as the usual invoke. Drawing, the numbered and unnumbered layouts, and the button wiring must behave exactly as they do now.

Today SimulationResultContent implements D1.f_2 and renders through a method f(obj, obj2, obj3). That method casts its arguments to q.K_2 padding, the F.p_2 composer and an int changed mask. The three callbacks, onPrimaryAction, onSecondaryAction and onFinalAction, are typed D1.a_2. Argument checking goes through E1.j_2.e(padding, "padding"). The composite-key comparison uses E1.j_2.a. The per-topic list is checked with E1.j_2.b. The method returns r1.l_2.a. From how each is used, these are probably the standard three-argument function interface, the no-argument function interface, the null-parameter, equality and not-null intrinsics, and the Unit singleton. Their names say none of that.

What I want is for the class to state those roles directly. It will implement Function3 and override invoke with the same three Object parameters. The callback fields and constructor parameters become Function0. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The method returns Unit.INSTANCE. The method body keeps its logic. That covers the skip test on the changed mask, the compound-key write when composer.O is set or the stored key differs, the loop over resultsByTopic building QuestionHeader cards, and the null-simulationNumber branch for the final action. Only the names of the types and helpers change.

I am keeping the raw, untyped Function3 and Function0 rather than adding generic parameters. The body already casts each Object argument, and the sibling classes, ElevatedResultCard, TopicCardColumn and QuizContent2, take the same raw form. Keeping one shape across these files makes the move mechanical and easy to check. A further option would be to rewrite the body with readable Compose calls. That is a much larger change and would risk altering behaviour, so I am leaving it out.

The main risk is at the boundaries. Anything that built a SimulationResultContent passed D1.a_2 values and now has to pass Function0. Anything that called .f on this object has to call .invoke. The wrapping call N.f_2.b receives objects like QuestionHeader and ResultButtonLabel, and the composer receives this class in turn. I need to check what interface those entry points expect. C.z0_2.e receives onSecondaryAction, and the final-action branch passes onFinalAction to C.z0_2.a or C.z0_2.f, so those parameters must accept Function0. In TopicCardColumn, the sibling D1.c_2 one-argument callbacks stay as they are. I will not touch that type here unless something in this file needs it.

The null check has one edge case. The old check passed the literal "padding" and so does the new one, so any message that names the parameter should stay the same. If the E1.j_2.e helper built a different exception type than checkNotNullParameter, a caller catching a specific type could notice. That seems unlikely, but I will look. The same goes for checkNotNull on topicAnswers when a topic maps to null. Returning Unit.INSTANCE instead of r1.l_2.a matters only if something compares the result by identity.

A test should build the content with both a null and a non-null simulationNumber and fake Function0 callbacks. It should check that invoke returns Unit.INSTANCE. It should check that a null padding throws and the message names "padding". It should also confirm that the primary, secondary and final callbacks are still the ones wired to their buttons, and that the unnumbered path still uses the C.z0_2.a style for the final action. A compile check across the other content classes will catch any caller still passing the old callback type.